In the order-wise cancellation report list, rows start showing the wrong look after scrolling. Even rows sometimes keep the grey stripe meant only for odd rows, and rows can also keep a text colour that belonged to a different entry. The list should always alternate shading correctly and show each row's text in the colour that fits that row's own data, however far or fast the user scrolls. Otherwise the report is misleading and hard to read.

In `onBindViewHolder` of `OrderwiseCancellAdapter`, the text fields are filled from `values.get(position)`. At the end, `lay_main` gets the `#f5f5f5` background only when `(position%2) > 0`, and there is no else branch. RecyclerView reuses `ViewHolder` instances, so a holder that once showed an odd row keeps its grey background when it is rebound to an even row. The striping drifts as the user scrolls. The text colours have the same kind of problem. The part of `onBindViewHolder` between the text setup and the striping probably sets a highlight colour on the TextViews for some rows. If nothing puts the colour back for rows that don't match, a recycled holder carries the highlight onto unrelated rows.

The usual fix is to give every visual property a value on every bind. For the background, I add an else branch that sets `Color.TRANSPARENT`, which should match the unstyled even rows as long as the layout gives `lay_main` no background of its own. That needs a quick look. For the text, I don't want to hard-code a colour, because the layout may use a theme colour or a selector. So I capture `slno.getTextColors()` once in the `ViewHolder` constructor as a `ColorStateList`, before any bind changes it. Then I reapply it to `slno`, `hdoid`, `total_tax`, `net_total`, `total_sale`, `gross_total` and `billno` near the start of each bind, before any conditional styling runs. This assumes all seven fields share the same default colour, which I should confirm in the item layout.

A test should bind one holder first at an odd position and then at an even one, and check that the background is transparent. It should also bind a highlighted row and then a normal row, and check that every TextView's colours equal the captured default.